On the order detail screen, when an order moves from a running state with a countdown into the finished, refund or complaint state, the old countdown keeps ticking and overwrites the new state's tip text. Each of these states should show only its own tip.

The top-state fragment keeps a single mCountDownTimer, probably started by a running or pending state that writes remaining time into the tip view on each tick. showFinishedState, showRefundState and showComplaintState set up visibilities and text for tvState and tvTip, but none of them stops that timer. So when the same fragment re-renders for a later status, the leftover timer keeps firing and replaces the tip. In the finished state tvTip is set to GONE, but the timer may still change its text or possibly its visibility, which would be wrong too.

The simplest fix is to call mCountDownTimer?.cancel() at the top of each of these three state methods. The safe-call handles the case where no timer was ever created. Putting the cancel in one shared place, such as a central dispatch before choosing the state, would also work. But I'd have to confirm that no state depends on an already-running timer, so explicit cancels in the terminal states are the lower-risk choice. I still need to check any other state renderers, and onDestroyView, for the same leak. A test should move a fragment from a counting-down state to each of these three states and check that the tip no longer changes after the timer's interval passes.